On the create-event screen, once a start date and time are picked, reopening the start picker and dismissing it with Cancel should not disturb that start. Picking the end date and time afterwards must leave the start label showing the value chosen earlier. Users rely on the start they set staying put after they back out of a picker.

The tests in EventDetailJobsTest drive the app through tap, follow, view, pickerOk and sheet. Job 29 has no coverage yet: a start chosen through the date and time pickers, then the start date picker opened a second time and closed with the mdtp_cancel button, then the end chosen. The risk is that cancelling leaves the screen in a half-edited state, so the next confirmed pick is applied to the wrong field or rewrites the start. I can't tell from here whether CreateEventActivity actually does this. The test is what shows it, and if it fails I'll need to look at how the activity tracks which field the picker is editing.

The test goes between Job 28 and Job 30. It opens CreateEventActivity from home and consumes the location permission request with nextStarted. It picks a start with pickerOk on DatePickerDialog and then on TimePickerDialog, and records the chooseDateTextView text. Next it cancels a reopened start picker and calls AppDriver.idle. Then it confirms both pickers from the endDateContainer icon. The one thing the test asserts is that the start label still equals the recorded text. It does not check the end label, because the point of the test is that the start is preserved.